In the game category service, a response can reach the wrong place when requests overlap. If the user opens one category or tag and then quickly switches to another before the first request returns, the late response is delivered to whatever callback is current at that moment. Its games may then be saved to the database under the newly selected ID instead of the one they were fetched for. The same can happen with the category list request's callback. Each response should reach the caller that asked for it and be cached under its own ID. Otherwise screens show the wrong games and the stored data becomes inconsistent.

Right now each request method in GameCategoryService sets up its params and builds an anonymous VolleyListener. That listener reads mCallback and id from the service instance only when the response arrives, not when the request is sent. `onComplete` calls `mCallback.onSuccess(...)` and then `saveGameToDB(false, id, gameList)` for categories or `saveGameToDB(true, id, gameList)` for tags. `onError` calls `mCallback.onError(...)`. Because these are fields, any request for a different category or tag made in the meantime probably reassigns them. The older response then lands with the newer caller and gets written under the newer ID. The category list request has the same exposure, though only through the callback.

My fix is to copy the current values into final locals just before the listener is created, and have the listener use those locals. Each request then keeps its own ID and callback. I'll add a short comment explaining that another category or tag may be requested before the response returns. The local `id` shadows the field on purpose, so the `saveGameToDB` calls stay the same text but now take the captured value. I considered cancelling the in-flight request or dropping responses whose ID no longer matches. Cancelling needs request tags and coordination with the queue that this file doesn't clearly offer. Dropping would throw away data that is still valid to cache. Capturing per request is smaller and keeps both responses useful. It also matches how DailyService is being changed to capture `page`.

The `isLoading` flag is still a shared field, and every listener clears it on completion. An older response can therefore reset it while a newer request is still pending. I'm leaving that alone here and not treating it as settled. Callers that reuse a single callback object won't notice any difference. Callers that pass a new callback for each request will now get only the response they asked for. An error path that runs after a switch also goes to the original caller.

A test should issue a request for category A with callback 1, then category B with callback 2, and complete A's response last. It should check that callback 1 receives A's games, that callback 2 is not called for them, and that the save goes to A's ID. The same test should run for tags, with the tag flag set to true, and for the error path.